Calling startOta on DeviceOtaManager while an OTA is already running breaks the running update. The second call reports an "already updating" error, then swaps in the new device and starts a second transfer anyway. A duplicate start should only report that error and leave the running transfer alone.

Right now startOta sets mBluetoothDeviceExt to the new device before doing anything else. If mIsOta is already set, it calls processOtaError(-1, ERROR_OTAING), which according to the existing comment posts the error and clears mIsOta. Execution then falls through into io { startOta(fileUrl) }. So the running OTA loses its device reference and its in-progress flag, and a second transfer starts alongside it. The guard is there, but it has no early exit, and the assignment happens too early.

I'll move the mIsOta check to the top of the method. On a duplicate call it posts OtaError(ERROR_OTAING, "") directly to the "ota_event" LiveDataBus channel and returns. The device assignment moves below the check. I'm not reusing processOtaError because it clears mIsOta, which would leave the running transfer looking idle. UsbOtaManager has the same flaw and gets the same fix, posting its error 1005. A test should call startOta twice and confirm that only one transfer starts, that mIsOta stays true, that the device reference is still the first device, and that an ERROR_OTAING event is posted.